Two static fields on OneBabyApplication have misleading names. `currentUser` actually holds the server's VersionInfo used for update checks, and `httpClient` is a Picasso circle-crop transformation. These names mislead anyone reading the update or avatar code, so the fields should be named for what they hold.

Today `OneBabyApplication.currentUser` is typed `VersionInfo`. VersionUpdateResponseHandler fills it from the "attachment" JSON. CheckUpdateClickListener reads its `getUpdateStatus()` to decide whether to open IGDialogDownloadNoBackground for status 2 or 3. That name collides conceptually with `userProfile`, which is the real user. `httpClient` is a `BitmapCircleTransformation` passed to Picasso's `transform` for avatars and thumbnails, and it has nothing to do with HTTP. I'm renaming them to `versionInfo` and `circleTransformation`. I'm not adding aliases or deprecated fields, because two names for one mutable static would invite divergence.

Every reference has to move in the same change, or the build breaks. That covers the response handler (including its comment), the click listener, SnatchDetialActivity's two Picasso calls, PopActivity, both adapters, SnatchRuleWinnerCallback, and RegionWebAboutTest. Behavior must stay identical. RegionWebAboutTest should keep nulling the field, waiting until checkVersionUpdate sets `versionInfo`, and then asserting the "already newest" toast.